The upcoming scheduled-koo list's view model still builds its draft `Koo` objects using the old model shapes. Those include the old constructor parameter names for the text, image, video, GIF, audio, link-preview, poll and koo models, and the old field names on the scheduled-koo data. It also reads the aspect-ratio range from the dex file loader. Since those models and data classes were renamed, this screen no longer compiles. The mapping should produce the same draft koo from a scheduled item using the current APIs, so the upcoming list can load and edit scheduled koos again.

The view model turns one scheduled-koo data item into a `Koo` by hand. It wraps the title in a `KooText`. It maps each image to `Attachment.Image` and records the ratios in order, because `findProperAspectRatio` looks at the first and last entries. It builds optional video, GIF and audio attachments and computes a carousel aspect ratio inside `runBlocking` on `AppDispatchers.default`. It can also add a `LinkMetaData` and a `KooPoll` with a fixed one-day expiry. Every one of these constructors is now called with parameter names the models no longer have. Examples are `originalUrl`/`imageUrl`/`originWidth`, `path`/`url`/`extension`/`note`/`source`, `mainLanguage`, `createdAt` and `kuhuContentId`. The data item's `mImagesList` and `playableAudioUrl` are also gone, and the range still comes from `DexFileLoader.aspectRatioRange`.

The cause is a rename of the shared models and the scheduled-content fields, and this caller was never updated. The fix is to move every call site to the current names: `filePath`/`originalFilePath`, `width`/`height`, `mimeType`, `mediaSource`, `thumbnail` and `isUserGenerated` on the attachments. `Attachments` takes `imageCarousalAspectRatio`. `LinkMetaData` takes `link` and `description`. `KooPoll.Option` takes `text` and `isRemovable`, `KooPoll.Expiry` takes `days`/`hours`/`minutes`, and `KooPoll` takes `pollExpiry`. `Koo` takes `kooText`, `linkMeta`, `kooPublishTime` and `kooContentId`. The data reads become `imagesList` and `audioUrl`. The range comes from `AspectRatioDefaults.RANGE`, so this screen stops depending on a loader class for a plain constant.

The code also invites another approach: keep the old positional arguments, such as the bare `false` in the GIF constructor, the unnamed empty string in `LinkMetaData`, and the unnamed `false` in `KooPoll.Option`. I am naming them all instead (`isUserGenerated = false`, `description = ""`, `isRemovable = false`). After a rename, positional booleans are the easiest place for a silent swap. Naming them means a future reorder fails to compile rather than shipping wrong flags.

`KooText` now only takes `rawText`. The old live-koo, bad-word, sharing-seen, bookmark and `liveUpdatedTimeText` arguments have no counterpart. The function's `liveUpdatedTimeText` parameter is therefore no longer carried into the text, so I still need to look at its callers and decide whether the parameter should go. `contentTitle` may be null, so I pass `orEmpty()`, and a missing title becomes an empty string. The rest of the logic stays as it is. That includes the per-image ratio being width divided by height, the extension lookup through `MimeTypeMap`, the check that skips null or empty video, GIF and audio URLs, the blocking duration lookup that falls back to 0 ms, and `groupId` passed straight through. I am keeping the blocking calls as they are. Moving them off the caller's thread is a separate change.

Other call sites need the same treatment. Feed item factories, share actions and the koo mapper reference renamed fields such as `contentType`, `shareUrl` and `getFactCheckResponse`. Those edits belong to the same rename so the whole module builds together. Any other user of `DexFileLoader.aspectRatioRange` probably needs the same switch.

A test should build a scheduled item with two images of different sizes, a video URL with a thumbnail, a GIF with dimensions, an audio URL, a link and two poll choices. It should then check that the resulting `Koo` carries the image paths, sizes and ratios in order. It should also check the thumbnail, GIF width and height, `isUserGenerated` false, link with empty description, non-removable options, one-day expiry, content id and group id. A second case should pin down that a null title yields an empty `rawText` and that empty media URLs produce no attachments.